The weight/goal indicator view misbehaves in several ways. When it is created in code rather than from XML, its styled values are never set up. When its size changes, for example on first layout after data was already given or on rotation, the weight and goal markers and the dot count snap back to default positions and the data is lost. Dots to the right of the weight marker can be drawn past the end of the track. A cancelled goal grow animation still starts the shrink pulse. The view should keep its data across size changes and draw and animate consistently.

The size-handling code sets weightTargetX to halfHeight and goalTargetX to rightCenterX, then copies fixed defaults into the live fields: dotCount becomes defaultDotCount and the centers become those default positions. Anything setData worked out earlier is thrown away. If data arrives before the first layout, or the view is resized later, the markers sit at the ends and the dots are wrong until setData is called again. The fix is to rebuild the layout from the data the view already holds. When rangeEnd is greater than rangeStart I recompute pixelsPerUnit from the new trackWidth and place both targets at edgeMargin plus the value offset times that scale. I also cancel any running animations so none keeps moving toward old pixel positions, and set currentGoalValue to goalValue. The live centers and dotCount then take the targets and dotCountTarget directly, with no animation. The guard matters: with no valid range the scale would divide by zero or go negative, so the old default positions stay as the fallback.

In the dot loop, the left side draws numberX - i and the right side draws numberX + i for every i up to median. When the weight marker sits right of center, numberX + i runs past the last dot index and paints beyond the track. I skip right-side dots whose index is greater than dotCount - 1. I leave the left side alone because that problem is not part of this task.

The grow animators for goal radius and goal text size start their shrink pulses from onAnimationEnd, and the existing comment says this is on purpose because onAnimationEnd also fires after cancel. Now that cancelAnimations runs during resize, that would start a pulse right after the view snaps to its new layout. A flag set in onAnimationCancel on each listener lets only a grow that finishes naturally start the pulse, and the comment needs to say so. Each listener instance is created per animator, so the flag is probably fresh for each run, but I should check whether these animators are ever reused.

The context-only constructor skips readAttributes, so a view built in code has uninitialised colors and sizes. Calling readAttributes(null) should fall back to the defaults, but I need to confirm that it handles a null set. Tests should check that marker positions after a resize match the data, that no dot is drawn past the track end, and that cancelling a grow starts no pulse.